The UI actors' fade and scale animations go through a bundled `m1` tween package. Some files reach it through readable names such as `Tween`, `Timeline` and `Equations.LINEAR`. Others reach it through unclear names like `c_2.G()`, `d_2.P(...)` and `.y(...)`, which are very hard to read or maintain. I want every animation to run on the published Universal Tween Engine library instead. The on-screen behaviour must stay the same:

- the same alpha and scale targets
- the same durations
- the same linear or back-out easing
- the same completion callbacks

Then the animation code will be readable and will rely on a documented, known library.

This actor builds its animations as `Timeline` sequences from the `m1` package. When the ad-offer dialog is dismissed, it first pins the current alpha (tween type 4) of the question, yes, no and close images and of the countdown font actor. It then fades all five in parallel to 0 over 0.5 s with `Equations.LINEAR` and finishes with a callback. A second timeline fades the same five back to 1, and a third fades the actor itself to 0. The sibling actors (`BackgroundAlpha`, `ButtonActor`, `Cloud`, `TutorialActor`, `DiamondsDialog`) have the same dependency. Some of them use the unclear single-letter method names (`b`, `G`, `I`, `J`, `P`, `F`, `M`, `w`, `y`).

The real problem is that the project's animation layer hangs on a package whose API is hard to read in places and has no documentation. I am moving every caller to `aurelienribon.tweenengine`. Most of the call shapes here already match that library: `Timeline.createSequence`, `beginParallel`/`end`, `Tween.set`/`Tween.to`, `target`, `setCallback`, `start`. So in this file the work is mostly the import swap plus the easing constant. `Equations.LINEAR` becomes `TweenEquations.easeNone`, the library's linear equation, so the fades keep a constant rate. Elsewhere, `Equations.BACK_OUT` in `ButtonActor` maps to `TweenEquations.easeOutBack`. In the unclear-name files I am reading the call pattern against the readable ones, mapping each call from context:
- `b` to `killTarget`
- `G` to `createSequence`
- `I` to `push`
- `J` to `set`
- `P` to `to`
- `F` to `ease`
- `M` to `target`
- `w` to `setCallback`
- `y` to `start`

In those files the `h_2.a` easing becomes `easeNone`. That matches the linear fades in the readable files, but I should double-check it.

I considered keeping `m1` and wrapping it behind readable names. That would preserve a private copy of a library that exists publicly, and it would leave two vocabularies in the codebase. Switching every caller in one pass is cleaner, because mixing the two packages cannot work anyway. A `Tween` from one cannot be started on the other's manager.

That last point is the main risk, and the fix reaches beyond these actor files. `Assets.getTweenManager()` probably has to return `aurelienribon.tweenengine.TweenManager` now, and it still needs a look. The accessor that handles types 1, 4 and 5 (x position, alpha, scale) must implement the new library's `TweenAccessor`. It must also be registered through the new `Tween.registerAccessor`. If registration stays on the old package, the new tweens may fail at runtime or leave the actors untouched rather than failing to compile. The build dependency has to be added, and `m1` dropped once nothing references it. Every `TweenCallback` must match the new `onEvent(int, BaseTween<?>)` signature. Raw `BaseTween` in `TutorialActor` and `DiamondsDialog` still compiles.

On edge cases:
- The parallel block still sits inside a sequence that starts by snapshotting the current alpha. A dismissal that interrupts a half-finished fade-in should therefore fade from wherever it stands, as before.
- I need to confirm that the default callback trigger in the new library fires on completion. This matters most in `TutorialActor`, where `remove()` and `actionInterface.startAction()` should run only after the 0.5 s fade-out ends.
- `Cloud` moves over 8 s with type 1. Its remove callback must fire once, at the end.

A test should check the following:
- Fading the dialog out drives all five child alphas to exactly 0 after 0.5 s of manager updates.
- At the halfway point they are near 0.5, which proves the easing is linear.
- The completion callback fires once, after the fade and not before.
- The fade-in reaches 1.
- A button press settles at 0.8 of its start scale, and release returns it to the start scale.